Once the prose digest popup exists, its actions go to whatever host was active when it was first opened. Later, the host passed in is ignored, so taps can land on a stale host. Separately, opening the digest list builds a fresh popup each time and leaves the previous one on screen. Actions should always reach the current host, and only one digest popup should be visible at a time.

In onInit the presenter builds proseDigestWindow only when the field is null and then reuses it. The comment says plainly that a reused popup keeps the host it was created with, because no callback is set. Any later digestActionHost passed to onInit is dropped. I don't want to rebuild the popup every time, because reusing it is the point. So I'll keep the null check and call setCallback(digestActionHost) on every onInit, before show. That way a new popup and a reused one both point at the current host. I still need to check that setCallback on ProseDigestPopup fully replaces the host the constructor stored.

The other handler, the one that calls setDigests, always inflates a new popup and overwrites the field. The old instance loses its reference while it may still be showing. Before building the new one, I'll dismiss the existing proseDigestWindow if it is non-null. That also covers the case where it was created by onInit. I should confirm that calling dismiss on a popup that isn't showing does no harm.

Tests should pin down two things. After onInit with host A and then host B, an action on the popup reaches B. After the handler runs twice, only one popup is showing.